The parent-side week-plan test only checks that the list first shows "第四周计划". It never checks that pulling the list down to refresh brings in a plan edited on the server since. Pull-to-refresh in the week plan list should get its own coverage so a stale list is caught.

Right now the test taps the 周计划 module, asserts WeekPlanListAct is shown, and waits for a "第四周计划" row in the recyclerview. It then moves on to the polling sync and badge counts. The list's pull-to-refresh is never exercised. If a refresh kept cached rows instead of refetching, this test would not notice. I want to simulate a server-side edit by changing the title in the `plan` fixture to "第四周计划（修订）", then pull the recyclerview down with `runner.pull` and require the revised row.

For that last check I use `row` rather than `awaitRow`. The point is that the pull itself produces the update, not a later background refresh that happens to land in time. That assumes `pull` waits for the refresh to settle, which probably needs a quick look. I keep the edit before the unread-count polling so the badge assertions that follow stay as they are. The step pins down one thing: after a pull, the list shows the server's current title.